Several test classes each build their own fixtures for a video left behind by an earlier run: a stored slot video plus its download record, or just the record. CardDownloadTest has its own copy of the bytes the test server serves for a video, StartUpTest has a record builder that sets no status, and PlayTest and CardDownloadTest each write the entity setup out by hand. The copies have already drifted in which fields they fill. The shared test base should offer one way to produce the served bytes, a download record, and a stored video with its record, so every test seeds state the same way.

Today `startServer` in the base class writes each videoN.mp4 from a `Random` seeded with N. CardDownloadTest has its own private `served` that derives the same seed by parsing the digits after "video" in the id, so the two must be kept in step by hand. StartUpTest's static `record` builds an `FSKKDownloadEntity` with a video id, absolute save path and a single URL, but leaves the status unset. CardDownloadTest calls it across classes. PlayTest and CardDownloadTest's resume test each build a `KKVideo` and a download entity inline. PlayTest's version sets status 5 but no URL and stores `file.getPath()` rather than the absolute path.

I'll move `served` into the base as a protected static helper and have `startServer` call it, so there is one definition of the served bytes. `served` still expects an id of the form "videoN", because it parses the text after the fifth character. Next to it goes `record(videoId, file, status, url)`, which always sets status and URL and stores the absolute path, and `stored(videoId, index, file, status, url)`, which adds the slot video with its index and then calls `record`. Putting these in the base rather than in one test class avoids one test class depending on another and gives the entity fields a single owner. The base now needs imports for the two entity types, `FSLocal` and `Collections`.

Callers have to follow. StartUpTest drops its `record` and uses `stored` for "kept" and `record` for "stale", both with status 5. The "kept" video now gets index 0, which it had no explicit index for before. CardDownloadTest drops `served` and passes status 5 and a per-video URL. Its resume test becomes two `stored` calls with status 3 at indices 0 and 1, and its name-clashing private `record(int)` overload stays. PlayTest's private `stored()` calls the base `stored` with status 5 and now also gets a URL and an absolute path. Whether anything reads the save path literally probably needs a look.

No new test is needed. The existing assertions must keep passing, for example the resumed download reaching status 5 while "gone" reaches 4, and the bytes compared against `served` still matching what the server returns.